The weigh screen code in ScreenContentLambda4 is hard to read. Its title fallback and the enabling condition for the entry are both written in terms of an opaque helper, StringChecks.a0. The code comments say only "when StringChecks.a0 holds", which tells a reader nothing about the rule. The column and row layouts also take their alignments from unexplained constants. I want these to state their intent directly: the title falls back to the filament name when the display name is blank, and the entry requires non-blank text. The alignments should read as the Compose ones they mean. On-screen behaviour should not change.

Right now the composable builds the title as "Weigh · " plus a name. It picks that name by checking `StringChecks.a0(displayName)` and, when that holds, replacing it with `p2.getFilamentName()`. A little further down, `z2` is computed as `!StringChecks.a0(o2.getValue()) && d == null`. The comments around both spots describe the rule only as "a0 holds" or "fail a0", so a reader has to go find the helper to learn what the screen actually does. The column measure policy uses `AlignmentDefaults.n` and the row uses `AlignmentDefaults.k`. Those names say nothing about which alignment is meant.

From how the helper is used, the title fallback and the gating on the typed value, a0 is probably a blank check. Sibling code uses a similar `StringUtils.a0` in the same "treat blank as absent" way, and it is being moved to `StringsKt.isBlank` at the same time. So I will call `StringsKt.isBlank` directly, import `kotlin.text.StringsKt`, and rewrite the two comments to say "blank" and "non-blank". I prefer the standard library call to renaming the helper or wrapping it. It is the familiar name for this semantics, it removes a dependency on an opaque utility, and it matches the other call sites. Before switching, I still need to confirm that a0 really is equivalent to isBlank and not to isEmpty. The difference shows up for whitespace-only input: isBlank treats "   " as blank, so the title falls back and `z2` stays false. Null is another edge case. isBlank does not accept null, so I should check whether `getDisplayName()` and the state value can be null and how a0 handled that.

For the alignments, the column policy should take `Alignment.Companion.getStart()` and the row should take `Alignment.Companion.getTop()`. Those are the Compose defaults for Column and Row, which fits the spacedBy arrangements passed alongside them. I still need to verify that `AlignmentDefaults.n` and `.k` resolve to start and top, because a wrong guess would shift the layout.

A test should pin down three things. The title uses the display name when it is non-blank and falls back to the filament name when it is empty or whitespace-only. `z2` is false for blank text, true for non-blank text when `d` is null, and false whenever `d` is set. A layout or screenshot check should confirm the title, row and input field keep their current alignment.